The login success handler in LoginCallback carries leftover locals. A debug string built from the signature is never used, and a temporary holds the ticket only to pass it on. I want them gone so the handler is easier to read, with no change in behaviour.

In the success callback, LoginCallback reads every field from the result and stores each one with putString. Then it calls view.onEmptyMessage with the ticket. Along the way it builds msg by joining a "sig========" prefix with SIGNATURE, and nothing reads it afterwards. Its name also clashes in spirit with the msg parameter of onError, which is confusing. The ticket goes into a local only to be handed straight to onEmptyMessage. I'll delete msg and pass result.getTicket() inline. SIGNATURE is still read once, for its own putString, so its use there probably stays as it is.

Ordering is the one thing to keep. The comment says every field is stored before the view gets the ticket, so the inline call has to stay after the last putString. getTicket is a plain getter here, so calling it later makes no difference. The same kind of tidy-up goes through the splash, door, environment and lively screens. A test should check that after a successful login every preference, including NEW_USER, is stored before onEmptyMessage is called, and that it is called with exactly the ticket value.